The sign-in waiting dialog composables reach for the project's own collection helpers, `ListFactory.listOf` and `CollectionUtils.first`, where the Kotlin standard library already has the same operations. The same duplication runs through other parts of the app, such as the Xray config rewriter, the deep-link parsing and the subscription fetcher. Maintainers want one source for basic list operations, so readers do not have to learn two sets of helpers and the in-house copies can eventually go away. The dialog should look and behave exactly as it does today.

Right now `Screens` builds its static `brandColors` list with `ListFactory.listOf` from `app.tls`. That is an odd home for a collection factory. The pulse circle then takes its fill with `CollectionUtils.first(brandColors)` from `app.util`. Both do what `kotlin.collections.CollectionsKt` already offers: `listOf` over varargs and `first` on a list. The same cleanup is happening across the codebase, with `SetUtils`, `CollectionSizes`, `CollectionExtensions` and friends giving way to `CollectionsKt`, `SetsKt` and `CharsKt`. This file needs to follow suit so its imports of the old helpers can go.

The change is mechanical. I import `kotlin.collections.CollectionsKt` and drop the `ListFactory` and `CollectionUtils` imports. I switch the two call sites: the `brandColors` initializer and the `first` call inside the pulse layer's `Boxes.box` background. I considered keeping thin wrappers that delegate to the stdlib, but that keeps the duplication the cleanup is meant to remove.

Behaviour has to stay identical. `brandColors` still holds exactly two `ColorUtils` entries in the same order, so the first one still fills the pulse circle and both still form the spinner gradient, as the doc comment says. `CollectionsKt.first` throws on an empty list, and I still need to confirm the old `CollectionUtils.first` behaved the same way; with a fixed two-element list this cannot arise here anyway. I also still need to check whether `ListFactory` and `CollectionUtils` are used anywhere else before anyone deletes them. A quick check should confirm that the pulse circle still uses the first brand color and the spinner gradient still spans both colors.